Tapping the arrow on the home screen does not collapse and expand the return-cash menu properly. The menu moves the wrong way or jumps instead of sliding. Tapping once should hide the menu and pull the content up. Tapping again should restore both exactly.

In `MenuToggleClickListener`, each branch builds a `ValueAnimator` and tracks the previous frame's value in `beforeV`. The update listener applies only the change since that frame. In the collapse branch (`topMargin >= 0`), `beforeV` starts at `llReturnCash.height + hideMenuHeight`, but the animator runs from 0 up to that value. In the expand branch, `beforeV` starts at 0, but the animator runs from the full height down to 0. So in both branches the first frame's delta is the whole distance, and the later deltas point the opposite way. That is the jump and reversal I'm seeing.

The fix is to make each animator start at the value `beforeV` holds. Collapse should run from `beforeV` to 0, and expand from 0 to the full height. I'm keeping the delta-tracking approach rather than rewriting the listener to set absolute margins, because the listener logic itself is consistent once the range matches.

A test in `MoneyHomeJobsTest` should pin down the round trip. After one click on `fl_arrow`, `ll_return_cash` has alpha 0 and `ns_view` sits higher than before. After a second click, alpha is 1 and `ns_view.top` equals its original value exactly, which also catches any drift left by the deltas.